The fund pack holdings list screen no longer builds against the current BindingActivityImpl API, because its lifecycle override, title-bar setup call and page-stay analytics call use members the base class apparently no longer offers. It should build again and behave exactly as before.

FundPackHoldListAct overrides onBeforeInit with an empty body, calls initTitleBar(R.id.divider_line) right after binding the content view, and in onPageStay passes the pageId and pageParams properties to AnalysisUtil.addPageRecord. The base class probably now names these members differently: the empty hook is onInitViews, the title-bar call is setTitleBarId, and the page id and params come from getPageId() and getPageParams(). Kotlin can usually reach Java getters as properties, so the property form failing probably means these are plain Kotlin functions now. I still need to check that in BindingActivityImpl.

I am only renaming calls to match the base class, not rewriting the screen. The empty override stays empty, and the order stays as the comments describe: bind the content view, set the title bar id, read the intent extras, then build the recycler view. I also have to confirm that setTitleBarId still sets up the title bar the way initTitleBar did, not just stores the id. A check should pin down that the screen compiles, the title bar still sits at the divider line, and onPageStay still records the stay time with the same page id and params.